The account settings test that checks a changed SMTP port sends mail by calling the mail manager directly. It builds a mail with createMail, saves it to the outbox and calls sendMail. That proves the manager honours the new port. It does not prove that a user who edits the server settings and then writes a mail in the app reaches the new server. The test should send through the compose screen instead: fill in a recipient and a subject, tap send, and then confirm the mail arrives on the newly configured SMTP server and not on the old one.

Today the port test in AccountSettingFragmentTest first checks that the server setting screen shows otherSmtp's port. After that it skips the UI entirely. It builds a Mail with manager.createMail, addressed to BOB with the subject "Via the new port". It saves the mail into the OUTBOX default folder, calls manager.sendMail, and blocks on a Waiter callback. Finally it asserts on otherSmtp's received messages and checks that greenMail received nothing. That covers the manager's use of the stored account. It skips the path a user takes, where MailComposeActivity gathers the fields and hands them off. A regression in how the compose screen picks up the edited account would slip through.

I'll start the compose screen with MailComposeActivity.actionStart from the host. I pass -1 as the id, Mail.Type.NORMAL, and nulls or -1 for everything else, which gives a fresh, unquoted mail. Then I build the started intent with Robolectric. I type BOB into compose_to_input and the subject into compose_subject, and click compose_send. The UI exposes no Waiter, so I'll poll with SignInDriver.waitFor until otherSmtp holds exactly one message. The existing assertions on the subject and on greenMail staying empty stay as they are. They pin down that the mail reached the new server and that the old one got nothing.

This change leaves the ArrayList, Collections and MailAddressBean imports unused, so they go, and MailComposeActivity becomes an import. I should check that TextView, Robolectric and shadowOf are already imported in this file. One case needs care: whether typing a bare address into compose_to_input, without pressing enter, is enough for send to pick up the recipient. If it isn't, the waitFor condition will never be met. Another check is whether send needs a non-empty body or a Sent folder on the server.